When the system recreates the deposit detail screen in the account area, for example on rotation, the screen loses what it was showing. This also happens when an activity comes back after process death. The fragment manager rebuilds the fragment without the deposit type or the deposit or fixed-deposit record it was opened with. The same problem affects the deposit tabs, the fixed margin page and the account flow detail. After recreation each of these screens should show the same type and record as before, instead of crashing or coming back empty.

Today DepositAllDetailFragment takes mType as a primary constructor parameter. Its secondary constructors store a DepositListData or a FixedDepositListData directly in the mDeposit and mDepositProject fields. The fragment manager recreates fragments through a no-argument constructor, which this class does not have, so recreation probably fails to instantiate it. Even if it did instantiate, the plain fields would not survive. The sibling fragments DepositFragment, FixedMarginFragment and RunWaterDetailFragment keep their input the same way. RunWaterDetailFragment already has an empty constructor but assigns its fields directly.

The fix I'm making uses the fragment's arguments Bundle, which the framework saves and restores. I add an empty primary constructor. The secondary constructor with mType creates the Bundle. The record-taking constructors delegate to it and put their parcelable into requireArguments(), and the FixedDepositListData one still fixes the type at 1. mType becomes a getter that reads from the arguments. mDeposit and mDepositProject stay as nullable vars but get filled from the arguments at the start of initView, so the existing binding code is untouched. If neither record was passed, both stay null and the documented empty-project-list branch still runs. This relies on DepositListData and FixedDepositListData being Parcelable, which still needs a check. I'll apply the same pattern to the other three fragments.

A Robolectric test should attach the four fragments to an activity, recreate the activity, and check what each one kept. DepositFragment should still report type 3. FixedMarginFragment should bind the fixed deposit's created time. The deposit detail and flow detail should still show their records.